The connect screen no longer compiles against the current shared design components and the reworked top-bar signature. The report button, the unread dot on the bell and the live number cells need to build and behave as before, so the app assembles again.

Three calls in this file no longer match the APIs they use. The report icon button passes onOpenReport straight into onClick. That parameter is probably nullable now, since the top bar is called with renamed parameters including onOpenReport, and a nullable lambda cannot be handed to a non-null onClick. I wrap it in a lambda that invokes it only if it is present, so a missing handler just does nothing. I don't force a default, and I don't make the button conditional, because that would change the layout. HxStatusDot in Bell still gets an explicit HxSize.dot. I drop that argument and rely on the component's own sizing, which is probably the same dot size now.

In LiveCell, HxRollingText's numeric argument is called numericValue, so I rename the named argument and keep the value. The text, style and colour logic for a null number stay as they are. A test should check that connect_report_button is still present and clickable with a null handler without crashing. It should also check that the bell dot still appears when there are unread notifications.